Calls to StringUtils.isEmpty across the app wrap their argument in a redundant (CharSequence) cast, even when the value is already a String. This clutters the code and obscures intent. Every such call should read naturally, with the emptiness checks keeping their current behavior.

In AddressBookDetailFragment the schedule button's visibility depends on three things: the user has the scheduling menu, salesman.getIsSameStore() is not blank by StringUtils.isEmpty, and that value equals "1". The argument is cast to CharSequence before the isEmpty call. The same cast pattern appears in many other places, including AttendanceAdapter, MessageDetailFragment, HomeLayoutFragment and the feedback fragments. Those calls pass Strings, or the result of toString(). Dropping the cast is worthwhile only if isEmpty accepts a String or CharSequence directly, so that the call still resolves to the same check. I should confirm there is no other overload that would be picked instead.

This is a mechanical cleanup, so I apply it everywhere rather than only here. The logic stays the same. The "1".equals check still hides the button when the flag is null or blank. A test should pin the visibility for three flag values: null, an empty string and "1".